The IM connection code talks to the Java-WebSocket library through short, unclear names such as the client type org.java_websocket.a.b, a connection getter called aza(), and an SSL factory set through a.a and a(...). Nobody can tell what these calls do without digging, and the code probably does not build against the library's regular public API. I want the socket provider and the client builder to use the library's documented client, draft, handshake and SSL factory types. Connect, reconnect, close, the state checks and TLS setup must behave exactly as they do now.

Today the provider keeps one client in webSocket and drives everything through the connection object that aza() returns. reconnect() connects if there is no connection yet. If there is one and it is not in the connecting state, it closes the client and connects again. close() only closes when the client exists, has a connection and that connection is not closed. isSocketOpen() and isSocketConnecting() use the same guard. For TLS the code builds a "TLS" SSLContext with default key and trust managers and a fresh SecureRandom, then hands it to the client through the a(...) call wrapped in the a.a type. From how they are used, aza() is the library's getConnection(), a(...) is setWebSocketFactory, and a.a is DefaultSSLWebSocketClientFactory.

I plan a straight rename to the public API. I won't add a wrapper or keep the fully qualified odd names behind an alias, because the calls match one to one and the logic in these methods needs no change. The field becomes WebSocketClient, with imports for it and for DefaultSSLWebSocketClientFactory. The null and state checks keep their order and conditions, and the SSLContext setup stays the same. This file is not enough on its own. The builder class that creates the client must return WebSocketClient too. Its anonymous draft subclasses must extend Draft_17, Draft_10, Draft_75 and Draft_76, and override postProcessHandshakeRequestAsClient with ClientHandshakeBuilder so the cookie header still goes into the handshake. I still need to check that each of the old draft types really maps to the draft I pick, and I need to look for other callers of the old names.

A test should show that isSocketOpen() and isSocketConnecting() return false when there is no client or no connection. reconnect() on a client with no connection should call connect() without closing first. The TLS path should install the SSL factory on the client. I also want a check that the handshake from the cookie client still carries the cookie header.